The personal works list adapter no longer compiles against the shared radio module. The sort-type interface it imports has been renamed, and the shared work item view no longer has the two payload refresh methods the adapter calls. The adapter needs to follow the module's current API. Partial play-state and playlist updates should keep refreshing the right parts of each work item, so the list keeps working without full rebinds.

Right now the adapter imports SortTypeProvider from com.solrino.sharedbox.radio and keeps it in a field with a setter. In refreshPayload it calls holder.refreshPlayUi for PAYLOAD_PLAY_UI and holder.refreshPlaylistUi for PAYLOAD_PLAYLIST_UI. The shared module now exposes SortTypeListener in place of that interface. WorkCommonItemView has bindTimelineStatus and bindTimelineItem, which I take to cover the play-status and playlist refreshes. The same API move is going through the sibling adapters and the fragment, which now uses JumpServiceLocator and its renamed jump methods. So this file only needs to move to the new names.

I change the import and the field and setter types to SortTypeListener. I leave the field name sortTypeProvider and the public method setSortTypeProvider alone, so callers such as the fragment keep compiling without edits. Renaming them would be tidier, but it would widen the change for no behavioural gain. In refreshPayload, PAYLOAD_PLAY_UI goes to bindTimelineStatus and PAYLOAD_PLAYLIST_UI goes to bindTimelineItem. I should check in WorkCommonItemView that bindTimelineItem only does playlist-level work and not a full rebind, because otherwise a payload update costs more than it used to. A test should send each payload constant through a bound holder and check that the matching method runs. It should also check that a payload matching neither constant does nothing, and that the sort-type listener the adapter is given is the one it uses.